When a container screen shows its recipe book, clicks on the book's area are treated as clicks outside the container window. The item on the cursor can then be dropped instead of the book reacting. The outside-click check should respect the screen's own idea of its bounds, recipe book included.

Right now the final fallback in the mixin's outside-click test is a plain rectangle. It compares mx and my against xo and yo plus field_2792 and field_2779, with exclusive right and bottom edges. That rectangle covers only the main container panel. Some screens widen what counts as inside; the recipe-book screens are the obvious case. Those screens override the vanilla outside check, method_2381, but my hand-rolled rectangle bypasses the override. So a press on the recipe book registers as outside.

Rather than special-casing recipe-book screens or widening the rectangle myself, I'll shadow method_2381 as an abstract method and delegate to it with mx, my, xo and yo. Each subclass's override then applies, and the width and height shadows are no longer needed. The earlier branches of the test stay as they are. Because the press and release handlers both route through this same test, they keep agreeing. A test should click inside the recipe book area while holding an item and confirm nothing is dropped. It should also confirm that a click just past the plain panel edge on a screen without a book still counts as outside.